Logging in the app goes through a dialog helper object, and call sites are split between two differently named methods, `printLog` and `log`, with the same arguments. We want one plainly named logging entry point used everywhere, so that logging no longer depends on a dialog utility and call sites stay consistent.

Right now the payment-error broadcast receiver in this webview fragment logs the incoming action through `DialogUtils.printLog`, passing the message and the integer 2. Elsewhere, in the snackbar extension, the same kind of call goes through `DialogUtils.log("Here", 2)`. So there are two method names on an object whose name suggests dialogs, used for what looks like the same job. The second argument is probably a level or priority, but I should check its meaning before touching it. I'll add a top-level function, `logMessage`, in `app.ui3` that takes the same message-and-int pair. Each call site then only needs a new import and a rename, not a behaviour change. I'm not choosing one of the two existing methods as the survivor, because either one would keep logging tied to `DialogUtils`.

Every caller of both old methods has to move over, including the ones in this fragment and the snackbar helper. After that I'll check whether the old `DialogUtils` members can be removed or should delegate for now. The receiver's message still interpolates `intent?.action`, which can be null, and its `NorvazoRegisterError` handling stays as it is. A test should confirm that the receiver still logs the action with the same level argument and still reacts to `NorvazoRegisterError` as before.